Nothing in the connector's tests checks that the per-collection statistics listing works against a real server. Today someone could break how collection stats are fetched or labelled and nothing would catch it. I want a test, run against an in-memory server, showing that for a database with a populated collection the reported entry carries the expected collection name label and document count.

The connector test class already spins up an in-memory MongoServer, connects with a config, and checks connect and disconnect behaviour. It never exercises `listCollectionDetails`, the asynchronous call that hands a `StatsReport` to a success callback or an error to a failure callback. I'll insert a couple of documents into `shop.orders`, call it for "shop", and bridge the callbacks into a `CompletableFuture`. The success lambda completes the future and returns null, and the error lambda completes it exceptionally, casting to Throwable. That way the test fails on a reported error or on a timeout, bounded at 10 seconds, and does not hang. The new import/export service test waits for asynchronous exports in a similar way, so I'll follow that pattern.

The assertions should pin down what users actually see. The first document's name should be "(1) {orders}", which covers the numbered label format. Its "Count" value should be 2. I'll read the count as a Number and take intValue, since the backend may return an Integer or a Long and I don't want the test to depend on which. Asserting on index 0 relies on orders being the only collection in "shop", which holds for the fresh server. I also need to import `StatsReport`, `CompletableFuture` and `TimeUnit`, and disconnect at the end like the neighbouring tests do.